Saving headers from the header screen touches the shared header map from a background thread. That map is read and edited on the UI thread, and it is also the global AppConstants.headerMap. A save can race with edits, so the stored "REST" headers may not match what the user saw. The list can also change under the adapter. Saving should store the headers as they were when the save was requested, and the live map should change only on the UI thread.

Today saveHeaders starts background work that loads the "REST" settings. It clears the row's header map and copies headerMap into it. Still on the worker thread, it clears AppConstants.headerMap, repoints headerMap and AppConstants.headerMap at the row's map, saves, and refreshes settings. Only notifyDataSetChanged goes back to the UI thread. So the shared map is read, cleared and swapped off the thread that edits it and backs the adapter. The existing comment even notes the ordering trap: headerMap and AppConstants.headerMap can be the same object, so clearing first would save an empty map.

My plan is to take a HashMap copy of headerMap on the UI thread before any background work. The worker then copies only that snapshot into the row and saves it. The clear-and-repoint steps move into the UI callback next to notifyDataSetChanged. The snapshot also removes the ordering trap, because the saved data no longer depends on the live map surviving the clear. I considered synchronizing on the map instead, but that would mean every UI reader has to take the lock too. Confining the shared map to one thread is simpler.

The "REST" row still has to exist; with no row nothing happens. The settings reference is captured by the UI callback, so it probably needs to be effectively final. The SettingsFragment load calls getActivity() without a guard for a screen the user has left; I should check whether executeCodeUi guards it here. A test should edit headerMap right after starting a save and check that the stored row holds the snapshot. It should also check that headerMap and AppConstants.headerMap end up as the same object holding the saved entries.